On the MAF application approved screen, the personalized congratulations prompt with the applicant's first name sometimes never appears, and the generic default text stays instead. The name should show whenever the screen is visible, not only once it is fully resumed.

Right now the observer on `approvedViewModel.getFirstName()` only updates `tvApprovedPrompt` when the view lifecycle's current state is exactly `RESUMED`. LiveData delivers values to a `viewLifecycleOwner` observer once it reaches STARTED. If the first name arrives while the fragment is started but not yet resumed, the check rejects it. Unless the value changes again, the prompt probably keeps the default text. The equality check is stricter than the lifecycle LiveData already respects.

I'll relax the condition to `currentState.isAtLeast(Lifecycle.State.STARTED)`. That matches LiveData's active window and still guards `requireView()`. I keep the null check and the empty-name behaviour, where the layout's default prompt stays. I also update the comment to say "started". A test should deliver a first name while the fragment is STARTED but not RESUMED and assert that the prompt shows the formatted `congrats_approved` text. It should also check that an empty name leaves the default text.